The scale, measure and sync fragments are full of downcasts that shouldn't be needed. They cast mActivity to ScaleActivity, MeasureActivity or SyncActivity before calling getScale(), getDatabaseManager() or finish(). They cast the user returned by the app manager to FatUserData, and cast an id that is already an int to int. This is noise that hides intent, and a cast that compiles can still fail at runtime. The code should rely on its declared types so these calls read directly. Behaviour must stay exactly the same: the same per-scale "LastUser" preference key, the same user-count limit, and the same SDK user id mapping.

In FatScaleFragment, three places cast when they should not need to. The user-click handler casts mActivity to ScaleActivity to build the "LastUser" key from getScale(). addNewUser casts it again to reach getDatabaseManager().getFatUserCounts() and compare against 9. initUser casts the result of getAppManager().getFatUser() to FatUserData, then casts mUserData.getUserId() to int inside the ternary that sends 255 for ids at or above 1073741823. The fragment already extends BaseScaleFragment<FatUserData, FatWeightData>, and elsewhere mActivity.getAppManager() is called without a cast. So mActivity is probably typed as, or generic over, an activity that exposes these methods. The casts look like leftovers from before the base classes carried the types. Some of that typing may need tightening in the base fragments, which I still have to check.

The alternative would be to keep the casts and wrap them in helper accessors in each fragment. That only moves the noise around. Calling through the declared types removes the casts, and then the ScaleActivity import is unused and goes. The same cleanup applies in FatMeasureFragment, BabyScaleFragment, BabySyncFragment and BabyMeasureFragment. In those files it covers the MeasureActivity and SyncActivity casts, the FatUserData casts on mUserData, and the ScaleActivity casts on mActivity and on getActivityCompat().runOnUiThread. I need to confirm that getFatUser() returns FatUserData and that getUserId() returns int. Otherwise the cast removals in initUser will not compile, or will quietly change the arithmetic.

Nothing should change at runtime. The preference key stays scale name plus "LastUser", the limit is still reached at 9 users, and the 1073741823 threshold mapping to 255 stays. A test should pin down three things. Selecting a user writes that user's id under the scale-prefixed key. With 9 stored users, addNewUser shows the toast and does not open personal setup. An id of 1073741823 goes to CalnoVexSx.setUserInfo as 255, while an id like 5 passes through unchanged.